The alarm receiver that posts reminder notifications is hard to read. Its names say nothing about what they hold: the database helper is called `WeightDatabaseHelpers`, and the field holding each reminder's stored time is called `goal2`. There is also a list, `arrayListr`, that is created and never used, along with its `ArrayList` import. Anyone tracing how reminders are read and re-armed has to work out what these names mean. I want the receiver to read clearly, with names that describe their contents and no dead declarations. Its behaviour must stay exactly the same.

Today `onReceive` builds a notification channel and a pending intent, then opens the helper returned by `WeightDatabaseHelper.getInstance`. If `openDatabase` throws a `SQLException`, it only prints the trace and moves on. It then calls `getReminders()`. For each `Exercise` in a non-null, non-empty list, it stores `getDescription()` in the public field `goal2` and parses that as epoch milliseconds with `Long.parseLong`. The local variable `WeightDatabaseHelpers` uses a capitalised, plural name, as if it were a type or a collection, and `goal2` hides that the value is a reminder time. `arrayListr` is allocated and never touched, so it and the `ArrayList` import can both go.

I plan to rename the local to `reminderDatabase` and the field to `reminderTime`, and delete the unused list and import. I am keeping `reminderTime` as a public field rather than making it a loop-local. It is public, so code elsewhere could in principle read it, and that needs a check before narrowing its scope. A pure rename keeps that possibility open. Other oddly named locals, such as `lst`, `calendar1` and `cal1`, are out of scope for now. I will also leave the existing comments alone, including the ones about the uncaught `NumberFormatException` and the print-only database failure, because that behaviour is unchanged.

Edge cases to keep identical: a null or empty reminder list, where the notification is posted without re-arming, and a non-numeric description, which still throws. I need to search the project for any outside use of `goal2` before renaming it, since renaming a public field breaks callers. A test should drive `onReceive` with a mocked helper returning one reminder with a numeric millisecond string. It should assert that `reminderTime` holds that string and that the notification and re-armed alarm match the output before the rename.